The order confirmation fragment no longer matches its presenter. The presenter's view interface now returns an OrderConfirmationState from getState and expects the screen to be started through onCreate2 once setArgs has run. The fragment still asks for the old screen state, observes the loading and sections streams, and calls start. The fragment needs to follow the current contract again, so the screen compiles and shows the header, the order sections and the toolbar.

Right now the fragment calls presenter?.getScreenState() and observes three LiveData streams: header, loading and sections. Each stream gets an OrderConfirmationObserver keyed DEFAULT_VALUE, 1 or 2. It then calls presenter?.start(). The OrderConfirmationView interface declares getState() returning OrderConfirmationState, and its doc says setArgs must come before onCreate2. So the fragment should call getState(), observe header, items and toolbar, and finish with onCreate2(null). setArgs and attachView already run first, so that order stays correct.

I keep the one-observer-class design and its keys. Header stays on DEFAULT_VALUE, items takes key 1 and toolbar takes key 2. Because the keys now mean something different, OrderConfirmationObserver's dispatch still needs a look: key 1 has to render the order sections, key 2 the toolbar, and nothing should still expect a loading flag. The comment describing the keys has to change with it. A test should check that each stream reaches the right branch of the observer and that onCreate2 runs after setArgs.